The home screen currently shows only the grid of modules. Users who open the app have to go into a separate module to see guidance steel prices, and they are never told when a newer version of the app exists. We want the home screen to show a live steel price chart, with one button per steel grade so the user can switch the chart between grades. We also want the app to check once for a new version when the home screen opens and offer an update dialog if one is available. Both should be visible without extra navigation.

HomeActivity.setupUI currently builds the module list, binds it to gv_module through HomeMainAdapter, and starts the chosen module's activity when a grid item is tapped. Nothing on the home screen fetches data from the network, so there is nothing about prices and no version check. The layout probably needs a horizontal strip of grade buttons and a chart view added under the ids I plan to use, hsv_steel_type and lc_steel_price. That layout file still needs a look.

The price data comes from SteelManager.getSteelPrice, and the version data comes from VersionManager.checkVersion. Both are network calls, so they have to run off the main thread. Nothing on the screen runs off the main thread yet, so I use two small inner AsyncTasks and start both at the end of setupUI. A shared helper or a new loader framework would be heavier than this needs. In onPostExecute of the price task I turn the result into a list of SteelTradePriceBean using the base activity's CommNoPageResult helper. From that list I build the distinct steelType values in the order they first appear, give those to the MenuHorizontalScrollView, and draw the chart for the first grade.

For the chart itself I reuse MarketChartUtil.showChart, giving it the full price list and the chosen grade. I assume it filters by grade itself, so I don't reimplement filtering or charting here. I still need to confirm that it filters that way. Clicking a grade button calls showPriceChart(position), which looks up the grade name with hsv_steel_type.getList().get(position).

There are edge cases. If the price result is empty or fails, I return early. The button strip then stays empty and showPriceChart(0) is never called, so there is no index error. A click before data arrives would still index an empty list, but a strip with no items should not fire clicks, which I still need to check. For the version task, a null result gives a null bean. I show the dialog only when bean.isUpdate is true and the activity is not finishing, so I avoid the window-token crash if the user leaves quickly. The dialog goes through UpdateVersionUtil.showUpdataDialog with the title, changelog, mustUpgrade flag and url, and the last argument is false. I am assuming that flag is the caller-initiated mode, not a manual check, but that still needs a look. The download runs in DownLoadManager. If the dialog closes while a download is still running, VersionService keeps showing progress in the notification bar and stops itself when the download finishes or is cancelled. So the home screen does not have to track the download's lifetime.

The AsyncTasks are non-static inner classes, so they hold the activity until they finish. For one-shot calls like these that is acceptable. The version check runs every time setupUI runs, which includes rotation unless config changes are handled. I'm noting this rather than adding persistence now.

Tests should cover these cases: grades are taken in order and without duplicates from a list with repeated steelType values; an empty or failed result leaves the strip empty and does not touch the chart; the first grade's chart is shown after loading; tapping position n charts grade n. For the version check, the dialog appears only when isUpdate is true, and does not appear when the result is null or the activity is finishing.